On the account detail screen, the pull-to-refresh list is wired through two calls with the same unclear name, `a(...)`. Nobody can tell which one handles pull-down and which handles reaching the last row. The records request also still uses the old HTTP and user helpers, which the invitation screen is moving off as well. The screen should behave plainly: pulling down reloads the current tab from page one, and reaching the last row loads the next page. Requests should go through the same shared request path as the other list screens, so the behaviour stays consistent and maintainable.

Right now `DetailActivity` registers a `DetailRefreshListener` and a `DetailLoadMoreListener` on `refreshListView` through two `a(...)` calls. Which listener type each one attaches to is unclear. I'll use the library's named setters instead: `setOnRefreshListener` for pull-down and `setOnLastItemVisibleListener` for the last row, the same as in `RewardActivity`.

The listener classes live outside the activity. Refresh sets `page` to 1 and calls `loadRecords(type)`, and load-more increments `page` before calling it. So `loadRecords` can't stay private and becomes package-private. I still need to check that `page`, `type`, `records`, `adapter` and `refreshListView` are reachable from the same package, because the listeners and `DetailListCallback` touch them directly.

`loadRecords` always reads `page` from the field, not from an argument, so callers must set `page` before calling. The request moves from `HttpHelper.post` to `ApiClient.request`, which sends the params as a form POST with a channel header and delivers the result on the main thread. The user id comes from `UserManager.getUserId()`, which returns "" when nobody is logged in, so the param is never null.

On the response side, the callback clears the list only when the returned data's `page` is 1 and appends otherwise. On failure it still calls `onRefreshComplete` so the spinner stops.

A test should pin down four things. Pull-down sends page 1 and replaces the list. Reaching the last row sends the next page and appends to the list. The userid, type and page params are present. The refresh indicator completes on both success and failure.